The speaker view models talk to the audio device with bare protocol numbers. In this screen these are 5, 256, 90 and 150 for the top-level messages, plus 4067/34336 for the MCU sub-command. Other screens use the same values, sometimes in decimal and sometimes in hex (4067 versus 0x0FE3). Nobody can tell from the call site what a request asks for. A typo sends the wrong command and nothing flags it. The calls should state their intent by name so the code can be read and reviewed.

Right now MusicSpeakerInfoViewModel asks for the software version with message 5, the power level with 256, and the package number through the MCU passthrough 4067 with sub-command 34336. It renames the speaker with 90 and factory-resets it with 150. None of these literals explain themselves. The sibling view models have the same problem: LEDBrightness, RoomAdapt, SpeakerEQ, MusicInputSource, NoiseAdaption and BassAndTreble all hard-code 4067 or 0x0FE3 next to a sub-command number. That makes it easy to mix up a get code with its paired set code, for example 34357 and 34358. I'll refer to the named constants that AudioDeviceSendManager carries: AudioDeviceMessageType and AudioDeviceSubCommandType. This screen then reads GetSoftwareVersion, TransparentToMCU plus GetPackageNumber, PowerLevelRequest, Name and FactoryReset. Keeping one shared vocabulary beats defining private constants in each view model, where the duplication would simply move.

The main risk is a mapping slip. Each name must resolve to exactly the value it replaces, or the device gets a different command without any error. I also need to check what these names are. If they are enum entries and not plain ints, the getDeviceMessage, getSendSubMessage and sendMessage signatures on AudioDeviceManager must accept them. I haven't confirmed that yet. Every screen needs the new import. A test should pin each name to its wire value: GetSoftwareVersion to 5, PowerLevelRequest to 256, Name to 90, FactoryReset to 150, TransparentToMCU to 4067, GetPackageNumber to 34336. It should also check that the bytes sent for fetchData, rename and factory reset stay the same.